The tip fragment hard-codes raw integer resource IDs for its layout and its pull-to-refresh colours. Those numbers break silently whenever resources are regenerated or reordered. It should refer to its layout and colours by name, matching the other list fragments, so builds stay correct.

Right now TipFragment_v5 returns 2131493572 from getLayoutId() and passes three literal integers to swipeRefresh.setColorSchemeResources in setupViews(). Those values only mean something for one particular generated R table. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or uses wrong colours, with no compile error. The same number triple appears in the shop, sale and bill fragments, and those map to pdnew_text, certificate_color and certificate_color_2. So I switch to R.layout.fragment_tip_v5 and those three R.color names here as well.

Of the generated resource classes, the file imports only com.prilenor.tips.R2, which probably serves ButterKnife's @BindView, so I add an import of com.prilenor.tips.R. I leave the R2 import alone. A test, or a quick run, should confirm that the fragment inflates fragment_tip_v5 and that the refresh spinner cycles those three colours. If a name doesn't resolve, the build fails, which is exactly what I want.